PreviousData and many other models still rely on the Java field name to pick the JSON key. A field rename or a change in how the key is derived can then silently break parsing. Every JSON-backed field should state its key explicitly, matching today's names.

Right now each of PreviousData's nine maps, from hour through month6, carries a bare @Value. The mapping to the JSON key therefore depends on whatever default the annotation processor applies, probably the field name. Other models already spell out the key where it differs from the field, as with contentFormat mapped to "content_format" or gescription mapped to "description". The rest rely on the default. I want the key to be a visible part of the model, so renaming a field cannot change the wire name. I will set jsonKey on each field to its current name, which keeps parsing behaviour unchanged.

The same treatment goes across the other models: HRU, Price, VideoUrl, SupportInfo and so on. Some fields keep a bare @Value, such as isLocal on MediaFile and ivBytes on VideoUrl. Those look local rather than JSON-backed, but how the processor treats a bare @Value still needs checking. A test should parse a sample previous-data payload and assert that all nine maps are filled under their keys.